The method names in the JianBao (quality appraisal) detail screen's presenter and view contract do not match what the methods do. The detail fetch is called `setLoading`. Cancelling is called `refresh`. Requesting a payment charge is called `deleteItem`. The view's `showLoading` is called when loading fails. `showError` receives every express-submission response, including successes. Several parameter names are also wrong. This makes the fragment hard to read and easy to wire up incorrectly.

I want every presenter and view method, and their parameters, named after what they actually do. Runtime behaviour must stay exactly the same.

The presenter's `start()` calls `setLoading(true)`, and the fragment's pull-to-refresh calls `setLoading(false)`. Yet `setLoading` does not set any loading state. It builds a `QualityDetailTask` to fetch the quality detail, and the flag only decides whether the task shows its loading indicator. The other methods have the same problem:
- `requestData()` fetches the express company list.
- `loadDetail(String addrId)` posts a return address and routes a non-null response to `showResult`.
- `submitDetail(mLogistics, number)` posts the logistics company and tracking number, and sends every non-null response, whatever its code, to `showError`.
- `deleteItem(payChannel)` requests a Charge that goes to `showCharge`.
- `refresh()` posts a cancel with only `qcId` and reports through `showMessage`.

On the view side, `onError` in the detail task calls `showLoading()`. In the fragment, `showLoading` only calls `ptrFrame.refreshComplete()`. So the name says the opposite of when it is called.

The cause is simply naming that never matched the code. The contract interface adds to the confusion with parameter names like `loadDetail(String qcid)`, `submitDetail(String flag, String relationid)` and `deleteItem(String qcid)`, none of which describe what the implementation receives. The fix is to rename each method and its parameters after what it does:
- `loadDetail(boolean showLoading)` for the fetch.
- `loadExpressCompanies`, `submitReturnAddress(addrId)`, `submitExpress(logistics, number)`, `requestCharge(payChannel)` and `cancelQuality`.
- On the view: `showReturnAddressResult`, `showExpressResult`, `showCancelResult` and `onLoadFailed`.

The Chinese comments in the contract should be updated to match. The Javadoc and inline comments in the presenter and fragment that name these methods need updating too, or they will keep pointing at the old names.

One alternative the code suggests is to give the three `BaseEntity` callbacks distinct result types, or to merge them into one callback with a kind argument. The contract's own comment says the method called tells the view which case it is handling. With accurate names, that design works as intended, so I keep the three separate callbacks rather than restructure them. Renaming only the presenter and leaving the view names alone would also fall short. `showError` receiving success responses and `showLoading` firing on failure are just as misleading as the presenter names.

The name `loadDetail` is being reused with a different signature. The old `loadDetail(String)` goes away completely and `loadDetail(boolean)` takes its place. Any stale caller still passing a String will therefore fail to compile rather than silently hit the wrong overload, which is what I want. Behaviour must not move:
- The task classes, their `getGroup` values and the fields set on each task stay as they are.
- The null checks on the response and on the view stay as they are.
- `qcId` is still set from `qualityId`.

The rename of `mLogistics` to `logistics` is local to `submitExpress`, and the parameter is still assigned to `task.logistics`.

Everything that implements or calls the contract has to follow. The fragment needs several updates:
- The pull-to-refresh handler.
- The pay button's branches, which call `requestCharge(payment)` or `submitExpress(selectedCompany.logistics, expressNumber)`.
- The cancel dialog's confirm action, which calls `cancelQuality`.
- Its `@Override` view methods. `showError(BaseEntity error)` becomes `showExpressResult(BaseEntity result)`, and its body must use the new parameter name.

Any other implementers of `JianBaoDetailContract.View` or `Presenter`, such as other screens, mocks or test doubles, still need a look, because they will stop compiling until they are renamed.

A test should pin down the routing now that the names carry meaning:
- `start()` triggers the detail load with the indicator shown.
- A detail-load error reaches `onLoadFailed`.
- A non-null return-address response reaches only `showReturnAddressResult`.
- An express-submission response of any code reaches `showExpressResult`.
- A cancel response reaches `showCancelResult`.
- `submitExpress` passes `logistics` and `number` through to the task unchanged.